The category screen with classified words plays the category name's pronunciation (US, AU or UK, depending on the user's setting) when it opens. If the user leaves the screen before that clip's delayed handling has run, the audio player is never freed. Over repeated visits this leaks native media resources and can eventually stop audio from working elsewhere in the app. Leaving the screen at any moment should free every player it created, without cutting off playback while the screen is still open.

When the screen opens, `ClassifiedWordsDetailActivity` creates a `MediaPlayer` through `AudioPlayers.createPlayer`, calls `prepareAsync`, relies on the prepared listener to start the player, and relies on runnables posted with a delay on `handler` to later release it. In `onDestroy` it calls `handler.removeCallbacksAndMessages(null)`. That is correct in that nothing runs after the activity is gone, but it also discards any pending release. A user who backs out within the delay therefore leaves a live player behind, holding native resources that nothing else refers to.

I don't want to stop clearing the handler, because that would let the runnables touch a player after the activity is destroyed. Releasing the player early would cut the clip short. The simplest approach is to have the activity keep every player it creates in a list and release them all in `onDestroy`, right after the callbacks are cleared. Because the callbacks are removed first, no runnable can act on a player once it has been released. I'm using a list rather than a single field because each branch creates its own player, and a list also covers any future path that plays more than one clip. The word-guessing activity has the same pattern, so I'll apply the same shape there too.

Some players will already have been released by their own runnable before the activity is destroyed. Calling `release()` again on those should be harmless, but that needs confirming for the players that `AudioPlayers` hands back. A test should destroy the activity before the delay runs and check that the player was released. A second test should destroy it after playback has finished and check that the second release does not throw.